FloxValue is becoming a generic type, so the request-parameter helpers that extend it no longer compile. Their receivers still use the old non-generic form. Parameter resolution for network requests should keep working the same way for any FloxValue, whatever its value type. That includes the string-converting variant, where null becomes an empty string.

These extension functions take a bare FloxValue receiver: the private resolveFloxRequestParameters and the internal toFloxRequestParameters and toFloxRequestParametersWithStringValue. They read the value, storage key or brick and map entries through an applyToValue lambda that accepts Any?. The FloxNetworkRequest helpers resolveValue and resolveBodyValue have the same problem, and I'm giving them the same fix. Now that FloxValue takes a type parameter, the raw name is invalid as a receiver. The resolution code never depends on the element type, because it casts to String or List or passes values on as Any?.

So I'm using the star projection FloxValue<*> rather than making each function generic in T. A type parameter would add nothing here, since no caller needs T back and every value flows out as Any?. The star projection also accepts any instantiation. The behaviour should not change. A test should check that literal, storage and brick sources still resolve to the same parameters, and that null still turns into an empty string in the string variant.